In HomeActivity, the callbacks that page through product groups and product types both keep each page's parsed result in a local named `presughtsGroups`. The name is unclear, and in the product-type callback it is also wrong, because the list holds types, not groups. Anyone reading or changing the paging logic has to work out what the variable means. Each local should have a name that says what it holds, a page of fetched groups in one callback and a page of fetched types in the other. The paging behaviour must stay exactly as it is.

Both `onResponse` handlers follow the same pattern. A local list starts out null. On a 200 response it is filled by deserialising the JSON body with Gson. If it is non-null and non-empty, its contents go into `groups` or `productTypes`, the page counter (`groupPage` or `typePage`) is incremented, and the same fetch method is called again. Otherwise the chain stops. The local is called `presughtsGroups` in both places. Its meaning is unclear, and in the product-type handler it is misleading, because it is an `ArrayList<ProductType>`, not a list of groups.

I'm renaming the local to `fetchedGroups` in the group callback and `fetchedTypes` in the type callback. That is enough, because the variable is scoped to each anonymous callback and can be renamed there without touching anything else. I considered one shared neutral name such as `page` for both, but type-specific names read better beside `groups` and `productTypes`, the lists each one is appended to. The comment in the group handler says an empty array leaves the variable null, so it names the variable and has to change with it, or it will point to something that no longer exists. The other comments describe the paging order and how the chain ends, and they stay accurate without edits.

Nothing changes in behaviour. There is one difference between the two handlers that I'm keeping as it is. The group handler parses only when `response.body().size() > 0`, while the type handler always parses and relies on the later `size() > 0` check. Both end the chain on an empty page, so the difference is harmless here. Making the two consistent would be a separate change, not part of a rename. The error branches (`Helper.manageArrayErrorResonse` and the `Server_Error` dialog) also stay unchanged. Since the variables are local, no other file refers to them. A project-wide search for the old name is still a cheap check that nothing else uses it.

A test doesn't need anything new for this. The existing paging behaviour is what should stay fixed. For example, two non-empty pages followed by an empty one should leave `groups` holding all the items in page order and leave the counter on the empty page's number. For types, an error code or a null response should stop the chain with whatever has been gathered so far. If those checks already exist, they should pass without changes.